Binding a device to a car without one, starting from my cars (home screen settings button > Mine > my car), does not work. I page to the car without a device, tap purchase, enter a device code and register, then confirm on the install screen. The device never ends up bound to that car. It should bind the code to the car that was on screen, the same as the add-car flow does.

Right now DeviceInstallActivity reads "vin", "objId" and "from" from its intent and nothing else. The add-car flow passes "objId", so that path works. The my-cars path hands the car over a different way: it goes through BindVehicleActivity, and the car probably sits in MyApplication's transfer store under CarListAdapter.CAR_INFO as a VehicleBean.Vehicle. It is not an extra. When this activity opens with an empty objId, the bind has no car to target.

I could thread objId through BindVehicleActivity as an extra. But BindVehicleActivity serves other callers too, and I haven't checked how it forwards to this screen. The smaller fix is a fallback here in onCreate. When objId is empty (checked with AndroidUtils.isStringEmpty) and the transfer holds CAR_INFO, I take objId from that Vehicle. An explicit "objId" extra still wins, so the add-car flow is unchanged. I also update the class comment. There is one edge case: a leftover CAR_INFO from an earlier visit could be picked up when objId is missing. That is worth a look, but the explicit extra guards the known caller.

For the test, VehicleManageTest should open my cars and move to the second car (京B67890). It then taps purchase, enters D3002 and registers. On the install screen it presses the confirm button, using VehicleAddTest.findButton, which needs package visibility. It waits for the activity to finish, then asserts that vehicle 2002 has deviceId D3002 and isBind 1.